Many click handlers guard against rapid repeated taps by calling an oddly named helper, `kotlin.reflect.o_2`, through `o()`, `p(ms)` and `q(view, ms)`. The names say nothing about what the calls do, and the package is misleading. Call sites should read as a clear, self-describing fast-click check, with the guard behaving exactly as it does now.

In this fragment the confirm button's listener finishes the activity only when `o_2.o()` returns false, so taps that come too quickly are ignored. The helper is imported from `kotlin.reflect`, which is a confusing place for a debounce utility. Its one-letter methods also hide what they do, so readers need the "ignore repeated fast clicks" comment to know the intent. The same pattern appears in many Kotlin and Java call sites. I'll point all of them at `common.FastClickChecker` and map the calls by form: `o()` becomes `isFastClick()`, `p(ms)` becomes `isFastClick(ms)`, and `q(view, ms)` becomes `isFastClick(view, ms)`.

Keeping overloads rather than inventing new names per variant means each call site only swaps the class and method name. The negations and early returns stay exactly as they are. I still need to check that the new class keeps the same default interval and shared timing state, so that behaviour doesn't drift. Comments that mention `o_2.o()` must be updated too. A test should confirm that a second call within the interval returns true and a later call returns false.